The UART interface names its concurrency limit `linkId`, even though its doc says it counts how many requests may be in flight at once. The scheduler then stores it as `sequence`. These misleading names hide what the value controls. The property and everything that reads it should carry a name that says what it means.

Today `UartService.linkId` is documented as "how many requests may be in flight at once". `BleUartService` sets it to 4, and `UARTPacketMiddleware` forwards it. `MellaNorScheduler` copies it into a field called `sequence` and exposes it through `getSequence()`. The send loop uses that value as the upper bound: it keeps waiting while the count of active pending tasks is greater than or equal to it. Neither `linkId` nor `sequence` says this. I rename the property to `maxActiveRequests` on the interface and in every implementation, and rename the scheduler's field and getter to match. The behaviour is unchanged.

Since this is a pure rename, every implementer and caller has to move together. That includes the in-memory test double `MemoryUart`, whose constructor parameter is named `linkId` and defaults to 4. `requestsLeaveInTheOrderTheyWereQueued` passes it as a named argument with value 1, so that call needs the new name. That test already pins the limit by keeping one request in flight and the rest queued in order, so I only need to check that it still compiles and passes.